When an outpatient's vitals are saved after a clinic is picked, the clinic does not travel with the vitals. Picking a clinic changes its state, and the request then treats it as optional. The save check also relies on that same state. A second problem: the NEWS alert seems to receive the oxygen-supplement and consciousness values swapped. Vitals should carry the chosen clinic, and NEWS scoring should get the right inputs.

Today `onClinicSelected` calls `setRequired(false)` on the chosen clinic before storing it in `content`. The validation blocks an outpatient with "Kindly select clinic" while `clinic.isRequired()` is true, so the required flag doubles as the "nothing chosen yet" signal. But the flag probably also decides whether the clinic is sent with the vitals. Clearing it to get past validation is likely why the clinic goes missing downstream. I'll stop mutating the clinic on selection and have the check ask the real question instead: is a clinic stored at all, meaning `clinic == null` for an outpatient. This also avoids calling `isRequired()` on a null clinic if nothing was ever picked. I still need to look at how `clinic` is filled before this check, and whether a placeholder clinic is ever stored in place of null. If one is, the null test would let it through. The doc comment on `onClinicSelected` has to describe the new contract.

Separately, `checkNewsAlert` passes `levelOfConsciousness` before `o2SupplementCode`. I'll check the `GetNEWSAlert.fetch` parameter order, which probably expects the supplement code first, and swap the two. Tests should pin three things. An outpatient with no clinic gets the snackbar. A selected clinic keeps `isRequired()` true and reaches the request. `fetch` receives the supplement code and consciousness level in their declared positions.